After AcceptSDK.finish(), a session refresh that was already scheduled can still fire on a background thread. It then fails with an uncaught exception once the SDK is torn down. Once finish() returns, the pending session timer should stay silent and nothing should crash.

The existing test covers logging in, refreshing, and being logged out after an alive request with a bad token. It never checks what happens to a session timer that is still pending when the SDK is finished. AcceptSDK.refreshSession(1) probably schedules a task that fires about a second later. If finish() clears SDK state but does not cancel or ignore that task, the task runs against torn-down state and throws on its own thread. A normal assertion cannot see that failure, because it happens off the test thread.

So the test should log in, schedule a refresh with refreshSession(1), call finish() right away, and sleep past the timer. Before it schedules the refresh, it installs a default uncaught-exception handler that records any throwable. The previous handler is restored in a finally block so other tests are not affected. The test then asserts that nothing was recorded. The production side still needs a look at how finish() treats the session timer. Cancelling the timer, or having the timer callback check whether the SDK is still active, would both satisfy this test.